The lock-screen compass service and the presenter it uses are hard to follow because their names describe other features. The presenter field is called an overlay manager. Methods named for sensitivity and "readings" actually store and read the overlay-permission flag. Methods named for a flashlight actually start and stop compass sensor tracking. The compass update passes a "declination" that is really the previous azimuth and hands it to a "temperature" display. Nothing changes for users, but every edit here risks a wrong assumption. The names should say what the code does, with behaviour left exactly as it is.

The service holds a CompassPresenter in a field called overlayManager. In checkOverlayPermission, when the app cannot draw overlays, it calls hasReadings(). That method returns true when the stored overlay-permission value is 1 or more, and if so the service sets enabled to false. The service then opens the permission screen and calls setSensitivity(1), which only writes the overlay-permission value to the settings store. In the lifecycle methods, startFlashlight and stopFlashlight start and stop the SensorTracker. onCompassUpdate gets azimuth, "declination" and a description and forwards them to pagerAdapter.showTemperature. That method sets the direction text and rotates the dial from its second argument to -azimuth, so the second value is the last azimuth.

I want to rename all of these so the names say what the code does: compassPresenter, hasOverlayPermission and setOverlayPermission, startTracking and stopTracking, and showDirection(azimuth, azimuthLast, description). One option is to keep the names and add more comments; the CompassView interface already carries one explaining that "degree1" is the previous rotation. But comments drift, and renames get checked by the compiler at every call site, so I'd rather rename and drop that comment. Nothing else should change. The comparison stays at 1 or more, and the value written stays 1.

The renames reach other files. The presenter's own field flashController becomes sensorTracker, and its empty callbacks get real parameter names. CompassView's showTemperature and onLocationStatus need new names, and the anonymous implementation in MapsServiceDownTest has to follow. LockScreenPagerAdapter is the worst case. Its dateView holds the direction text and its temperatureView holds the date, so the two fields need swapped, accurate names, and the reads in updateClock and showDirection have to be checked carefully. CompassListener probably declares onCompassUpdate too, and its parameter names still need a look.

A test should pin down three things. onCompassUpdate passes azimuth and the last azimuth to the adapter in that order, and does nothing while pagerAdapter is null. After the adapter is bound, the date text and the direction text end up in the same TextViews as before. The overlay-permission flag reads back true after being set to 1.